The bookshelf screen switches between list and grid display using the bare integers 1001 and 1002. The only thing telling a reader which is which is one Chinese comment at the initial setup. Every later check just compares the adapter's display mode to 1001 and hopes the reader remembers. The reader view's refresh calls have the same habit and pass unexplained 0s and 3s. I want these magic numbers replaced with named values, so the code says which mode or refresh kind is meant. Behaviour must not change. Saved list/grid preferences should keep working exactly as before.

Today the bookshelf fragment decides the display mode from AppConfigStore.isBookshelfList() and passes 1001 or 1002 into setListMode. A comment on the line before notes that 1001 means list and 1002 means grid. Four other places check whether the adapter is in list mode by comparing shelfAdapter.getDisplayMode() to the literal 1001: the more-popup icon and label, switchListGridMode, setListMode itself, and the dialog callback that reads the mode back from config. Only one spot carries the comment. If the adapter's numbering ever changed, these checks would silently drift apart.

The numbers belong to BookshelfAdapter, because it stores the mode and flips it in toggleDisplayMode. So I'll define MODE_LIST and MODE_GRID there and have the fragment refer to BookshelfAdapter.MODE_LIST and MODE_GRID. That makes the explanatory comment redundant, and I'll drop it. I'll keep the values at 1001 and 1002. The adapter's internal switching probably relies on them, and I'd rather not risk any code that still compares against raw ints. A Java enum would be stricter, but it would mean changing the int signatures of setDisplayMode and getDisplayMode and anything else that touches them. Int constants fix the readability problem without that churn. The same reasoning applies to the reader side. BaseReadController gets a RefreshType holder with RESET for 0 and FULL for 3, and the sendMessage and sendDelayedMessage calls in GenuineViewManager and BaseReadActivity use those names. Any other raw refresh codes in the controller's handler still need a look so the names match what each branch does.

The edge case that matters is values already stored or passed around. Config stores only a boolean, not the int, so persisted preferences are unaffected as long as list still maps to the same number. Comparisons such as curMode against newMode in the dialog path keep the same meaning. I also need to search the rest of the project for stray 1001/1002 uses tied to the bookshelf adapter, for example inside the adapter's getView or toggle logic. Those should switch to the constants too, or the rename is only half done.

Tests should pin down a few facts. MODE_LIST and MODE_GRID keep the values 1001 and 1002. Toggling from list gives grid and back again. setListMode(MODE_LIST) leaves isBookshelfList true and selects the list column count. Starting with isBookshelfList false ends up in grid mode. A similar check should confirm that RESET and FULL still equal 0 and 3.